The tracking service factory still depends on the dedicated events HTTP adapter provider. That provider type is going away now that the events and tracker adapters are supplied through the shared provider types. The factory needs to keep building a working TrackerService afterwards.

TrackingServiceFactory builds a TrackerService from an ApiServiceProvider, an EventsHttpAdapterProvider, the active-monitor provider and the SDK scope. Its get() types the api value as TrackerHttpAdapter from httpAdapter.get(), and eventsApi as EventsHttpAdapter from eventsHttpAdapter.get(). The events adapter now comes from AuthorizedServiceProvider2, so the constructor parameter has to use that type. The assignment of eventsApi to EventsHttpAdapter stays as it is, which probably means that provider's get() returns EventsHttpAdapter directly. That still needs a check.

ApiServiceProvider.get() no longer seems to yield a TrackerHttpAdapter on its own. I'll take its result and cast it explicitly rather than add yet another dedicated provider type. The catch is that a misconfigured binding would then fail at runtime with a ClassCastException instead of at compile time. Whoever constructs this factory has to pass the new provider type, and that call site still needs a look. A test should build the factory with fakes and confirm that get() returns a service wired to the given adapters. It should also pin down what happens when the api provider returns something that is not a TrackerHttpAdapter.